The code spells out fully qualified names where a simple name already resolves, such as java.awt.event.KeyEvent in a key handler and o3.OxArray or o3.OxFalse in method-table setup. This clutters the source and reads inconsistently. The wanted result is short, uniform names with no change in behaviour.

In processKeyEvent, the parameter type and the KEY_PRESSED check use java.awt.event.KeyEvent. Yet the switch just below already uses the bare KeyEvent.VK_ENTER, so the simple name must already resolve in this file, probably through an import. The long form is noise, and next to the short one it reads as if two different types are meant. The same pattern appears in the Ox classes, which write o3.OxArray.class and o3.OxFalse.class inside their own class bodies, where the simple name is enough.

I will swap each qualified name for the simple one and leave the logic alone. That covers the parameter type, the KEY_PRESSED comparison, the class literals on which getMethod is called, and those passed to CmdAlias.set. I need to confirm that no other class named KeyEvent, such as a nested class or one in the same package, could shadow the AWT type. The file still has to compile. Existing behaviour is the check: Enter on a field with a click script still starts its thread, and the Japanese method aliases still register.